A token that a web page hands the app is accepted no matter how old its timestamp is. Once issued, such a token keeps passing the check indefinitely. It should be accepted only when its timestamp is within five minutes of the device's current time, either before or after.

Today `CheckUserWebUrl` builds the expected value from the app key, the app secret and the timestamp minus two. It compares that value to `token` ignoring case and sets `wwyToken` if they match. Nothing in that comparison looks at the current time, so the timestamp only has to agree with the token. I'll keep the token comparison as it is and add a second condition. The age is the current time in seconds (`System.currentTimeMillis() / 1000`) minus the parsed timestamp, and the token passes only if its absolute value is at most 5 * 60. I use the absolute value so a slightly fast or slow clock on either side does not reject a fresh token. I parse the timestamp as a long for this subtraction. A non-numeric timestamp already throws in the earlier `Integer.parseInt`, and the existing catch then leaves `wwyToken` unset.

A test should pin down both sides of the window. A token built for the current time must pass. A correctly built token whose timestamp is an hour old must fail, which shows the rejection comes from the time bound and not from a mismatched token. Callers probably need no change, but pages that cache a URL for long may need a look.